In the C# parser, a `lock (o) { }` statement produces a tree node that prints with the same debug name as an `unchecked` block. Tree dumps and the parser test expectations therefore show `unchecked-kops-statement` where source has `lock`, which is misleading. Lock statements should get their own name in debug output so the dump matches the source.

Right now `CsNode.LOCK_ELEMENT` is built as another `CsUncheckedKopsNode` instance. The parser still tells the two apart by object identity. That is why the test carries a comment saying lock shares its debug name with unchecked, and checks `LOCK_ELEMENT` separately among the descendants. But the printed tree, which is what most tests and anyone debugging read, says `unchecked-kops-statement(parent-list block-list)` for the lock statement. Sharing the class was probably a copy-paste slip, not a design choice.

I'll give lock its own node class, a `CsKopsNode` subclass named `cs:lock-kops-statement`, and point `LOCK_ELEMENT` at it. Changing only the debug string on a shared class wouldn't work, because the string belongs to the class. In the big statements expectation, the lock entry becomes `lock-kops-statement(parent-list block-list)`. The stale comment goes away, since names now differ. I keep the identity assertion that `LOCK_ELEMENT` is what appears for `lock (o) { }`, because it still pins down the element type. Any code that matched lock via `CsUncheckedKopsNode` type checks probably needs a look. Nearby I'll also fix two similar slips in the token types: the `ARGLIST_KEYWORD` debug name and the stray semicolon in the `PP_AND` text.